GrpcServer, along with several neighbouring classes (DkMsgHandler, DkktAgentStarter, TSPIOTServiceImpl), declares local variables that are used once, right after they are declared. Maintainers want these removed so the code reads more directly, without changing what the server or handlers do at runtime.

In GrpcServer's start routine, a LoggingInterceptor is created into a local, loggingInterceptor. Its only use is as the last argument to ServerInterceptors.intercept, next to TransmitStatusRuntimeExceptionInterceptor.instance(), when registering tspiotService on the NettyServerBuilder. The local adds no meaning, so I'll construct the interceptor inline at that call. The interceptors keep the same order, and the port 4042, the event loop groups, the channel type, the executor and keep-alive settings all stay as they are. One instance is still created per start, as before.

The same cleanup applies to the other classes. The hex formatting helpers in DkMsgHandler, the starter in DkktAgentStarter, and the EcrList and EcrInfo responses in TSPIOTServiceImpl each have single-use temporaries to inline. No test should change. Existing tests that check gRPC calls are still logged and that the response contents are unchanged should keep passing.